MelrevelTypography exposes one font family under two names, `typography` and `fontFamily`, with `fontFamily` only an alias. Callers use `typography`, which reads like a Typography object. The font family should be known by one accurate name, used consistently everywhere.

Right now MelrevelTypography declares `typography` as the real r_2 built from the font resources and weights, then adds `fontFamily` pointing at the same instance. Every call site I know of reads `MelrevelTypography.typography`. That includes the two text blocks in SettingsScreenLambda, MainContentLambda, StemGallery, UpdateCard, NextButtonContent, and the E.c1_2 construction in MelrevelThemeUi. The name is misleading, because MelrevelThemeUi already wraps this value into its own local called `typography`.

I could keep both fields, or keep `typography` and drop the alias. But `fontFamily` is the accurate name, and the parameter it feeds in Z0.b is the font family slot. So I'll make `fontFamily` the primary field, delete `typography`, and repoint every reader. Behaviour shouldn't change, since the object and its resource list stay the same. Other files probably still reference the old field and need a look. A compile pass is the main check; a simple test could confirm themed text still gets this family.